When I'm riding a multi-stop loop and leave the route, the reroute goes straight to the end of the route. For a loop, that end is my starting point. Every stop I haven't reached yet gets silently dropped, so one missed turn can cut the whole ride short. A reroute should keep the stops I still haven't passed, in their original order, and only then close back at the end. It should also stop routing me back to stops I've already been through. This has to survive the screen being recreated.

Right now, when the rider goes off route, the reroute calls `rutear(fix, fin.first, fin.second)` and takes the first result. `fin` is the last point of `rutaActiva`, the polyline of the navigation in progress. For a single destination that is correct. For a loop built by `SendaClient.vueltaMoto`, the last point is the start again, so the recalculated route runs straight home and skips every intermediate stop. The activity keeps no record of which loop stops are still ahead. All it has is the line.

I need a list of pending stops that lives alongside `rutaActiva`. When the loop result comes back, I fill it from `v.paradas`, minus the first entry, because that one is the start where the rider is standing. When a plain route starts in `iniciar()`, I clear it so an old loop doesn't leak into a point-to-point trip. It also has to go into `onSaveInstanceState` and be read back in `onCreate`, the same way `ruta_activa` already is as a flat double array. Otherwise a rotation mid-loop brings back the same bug.

Stops have to drop off as the rider passes them. I already receive every fix in the location callback, next to `transito.revisarProximidad`. There I can filter out any stop within `LLEGADA_M` of the fix, using `Location.distanceBetween`. I'm using a proximity radius rather than tracking progress along the polyline, because it's simple and matches how arrival is already judged. Because I filter rather than pop the head, a stop reached out of order is also removed. That is probably the right outcome, since the rider really was there.

For the routing itself, one option is to send all waypoints to the routing service in a single request. The only call I see used here, though, takes one origin and one destination. So I chain it: route from the fix to the first pending stop, then from that stop to the next, and so on until `fin`. Each leg joins onto the accumulated route. I concatenate points, dropping the first point of each new leg so the joint isn't duplicated, concatenate maneuvers, and sum km and minutes. If any leg returns nothing, the whole thing returns null, and the reroute just clears `recalculando` and keeps the old route instead of starting a partial one. The recursion passes a synthetic `Location` built at the previous stop as the next origin. `rutear` also reads bearing from the fix, and a made-up location has none, which is fine for intermediate legs.

Restarting navigation through `beginSenda` during a reroute has a side effect. If `NavService` resets the odometer and the trace on every start, the trip's reported km covers only the part after the reroute. Its start path should keep `kmRealM`, `lastOdoFix` and `rodadaTrace` when navigation is already running. I'll check that on the service side.

Tests should cover two things. First, a loop with two stops: after going off route before the first stop, the new line should go from the rider's position through both stops in loop order and end at the start, which is four points with the stub router. Second, a single-destination trip with one reroute in the middle: after stopping, the reported km should equal the distance actually ridden across all fixes, not just the stretch after the reroute.